When a scan finishes, the result list should show its items grouped rather than as one flat list. The per-item action buttons need to keep working after the list's row layout changes. Today, tapping either action on a scan result must still trigger the matching suggested action.

When the replay timer finishes, the fragment cancels the timer, builds the top items from scoreModel and hands them to the adapter. The items then appear in build order, with no grouping. I want the adapter to group them right after setItems so the finished scan reads by category. Grouping has to happen after the items are set, because it works on whatever the adapter currently holds. I should check that the grouping inside ScanListAdapter keeps getItemAt(position) in line with the displayed rows. Otherwise handleItemAction would act on the wrong item.

The row layout's action views are probably being renamed from tvOptimize and tvIgnored to btnSet1 and btnSet2, so onItemClick has to match the new ids. The adapter passes the tapped button's view id as the id argument, and I keep that contract. Index 0 of action_buttons still goes with the first button and index 1 with the second. A test should confirm that a tap on each button after grouping sends the right action_buttons entry for the correct item.